Pages built on the base fragment have nowhere shared to put the parameters for their requests. Each one builds its own map before calling the presenter, and fragments and activities do this differently. Fragments and activities should both offer the same per-page request parameter map, ready to fill before each request.

Right now BaseFragment keeps mContext, rootView, mPresenter, a cache and the ButterKnife unbinder. Nothing on it holds request arguments. That is probably why subclasses each declare their own map, or build a fresh one inline before every presenter call. BaseActivity is getting the same field, so fragment and activity pages will look alike. I'll add a protected Map<String, Object> named params to BaseFragment, created eagerly as a HashMap. That way subclasses never see null and don't need an onCreate hook. The doc comment will say it is filled before each request. I'm using Object values because pages mix strings and numbers.

The map lives as long as the fragment and isn't cleared automatically. A page that reuses it has to clear or overwrite keys, or stale values carry over into the next request. Subclasses that already declare their own params field would shadow this one. They still need a look and, probably, should drop their copy. A test should check that a new fragment's params is non-null and empty.